Across the project, view lookups still cast the result of findViewById to the concrete widget type, even though the lookup now infers the target type from the field it is assigned to. These casts are noise and draw redundant-cast warnings. The aim is to clean them out everywhere, including the base gallery fragment's layout setup, with no change in behaviour.

In initLayout of IGalleryBaseFragment, every lookup is cast explicitly: topLayout to ViewGroup, contentLayout to LinearLayout, titleView to TextView, leftBtn and rightBtn to ImageView, the two button texts to Button, and searchEdit to EditText. Because findViewById is a generic method that returns T extends View, the compiler infers the type from the field being assigned. That makes each cast redundant. I drop them and assign straight to the fields. The same cleanup runs through the other activities, fragments, controllers and dialogs, so the codebase ends up consistent rather than mixed.

At runtime nothing changes. The checked cast still happens, now implicitly at the assignment, so a wrong view type in the XML still throws ClassCastException just as before. The views are still looked up inside topLayout, and topLayout is still set to GONE first. One thing to check is that the project compiles against an SDK where findViewById is generic, which is probably API 26 or later. On an older SDK these assignments would not compile. I keep the declared field types exactly as they are, because they now carry the typing. There is no behaviour to test. The important check is that the build succeeds and that the screens using this base fragment still inflate the top bar and content area.